The RegistrationModel Realm proxy and its sibling proxies refer to core Realm types by short, unclear names: the proxy interface, the column-info base class, the row type, the base realm and its object context, the realm class, the static object helpers, the schema builder and the proxy cache entry. Anyone reading or changing these proxies has to look up each name to follow insert, copy, update and equality. The proxies should name those types by their readable names, consistently across all model proxies, with no change in what any proxy does at runtime.

Right now the RegistrationModel proxy, a5_2, implements io.realm.internal.o_2, its column-key holder extends io.realm.internal.c_2, the setters take a row as io.realm.internal.q_2, the realm-typed parameters are w1_2 or io.realm.a_2, the object context is io.realm.a_2.e_2 read from io.realm.a_2.E, frozen and valid checks go through s2_2, the schema is built with OsObjectSchemaInfo.b_2, and copyFromRealm caches entries as io.realm.internal.o_2.a_2. The logic is fine; the trouble is that none of these names say what the type is, so every reading of the proxy starts with a lookup.

The need is readability and consistency. I want these references to read as RealmObjectProxy, ColumnInfo, Row, BaseRealm, BaseRealm.RealmObjectContext, Realm, RealmObject, OsObjectSchemaInfo.Builder and RealmObjectProxy.CacheData. The three internal ones get explicit imports from io.realm.internal at the top of the file; the rest sit in the io.realm package itself or are nested in types the file already names, so they need no import. The same renaming has to happen in every other model proxy, the CNPPianoVoiceModel, RealmAudioAnalysisData and CNPMicPresetModel ones among them, and the type declarations themselves have to carry these names, which is probably being done in the files that define them and still needs a check.

I am keeping this to type references only. Member names such as a(), d(), e(), G(), N(), O(), the static E, the v field and the column-key fields e through n stay as they are, and so does t1_2, whose purpose I have not settled. Renaming members at the same time would touch far more call sites across files and mix a mechanical rename with judgement calls; type names alone are enough to make the proxies readable, and a narrow change is easier to verify. Fully qualified references in place of imports were an option the existing code already suggests, but short imported names read better in the long static methods.

The edge cases are in the places where the types matter most. In i, j and d, the instanceof RealmObjectProxy test combined with RealmObject.isFrozen must keep the same meaning: a live proxy from a realm with the same path returns its own row key or itself, and d still rejects a proxy whose realm's v differs with IllegalArgumentException. In k, the context must still be filled by g() before the constructor and cleared after it, now read as BaseRealm.RealmObjectContext from BaseRealm.E. The cast of a proxy's realm to Realm in the copy-to-unmanaged path must stay valid, and the CacheData fields a and b must keep their depth and object roles.

Beyond the proxies, anything else referring to the old names, such as the mediator that dispatches to these static methods or code calling the static frozen and valid helpers, probably needs the same update; I still need to look at those so the project compiles as a whole.

A test should pin down that behaviour is unchanged: inserting and insert-or-updating a RegistrationModel returns a row key, copying a live proxy from the same realm returns it untouched, copying across realms with a different v throws, copyFromRealm honours the depth cache and reuses one copy for an object met twice, toString returns "Invalid object" for an invalid object, and equals still compares realm paths null-safely. A build of all proxies together is the first check, since a missed reference shows up there.